The help window setup passes bare integers for the frame's close operation and the text area's font style. A reader has to decode what 3 and 1 mean, and one meaning is only explained by a comment. Use the named library constants so the intent is clear at a glance, without changing behavior.

Right now the help window creates a JTextArea inside a frame. It calls setDefaultCloseOperation(3), and a comment explains that 3 means JFrame.EXIT_ON_CLOSE. It then builds the "Times New Roman" font with style 1 at size 28. The numbers are correct: EXIT_ON_CLOSE is 3 and Font.BOLD is 1. Still, the style argument has no explanation at all, and the close operation only makes sense because of the comment. The fix is to pass JFrame.EXIT_ON_CLOSE and Font.BOLD directly and shorten the comment so it states the effect, not the number mapping.

Since the constants have the same values, behavior stays identical. Closing the frame still ends the JVM, and the text stays bold at size 28. JFrame and Font are probably already imported, because the frame and the Font constructor are used here, but I'll confirm. No test is really needed beyond checking that it compiles and the window still looks and closes the same way.